RGCCityBuildCommand no longer compiles. It reads the RGC context's docs map as keyed by String, but that map is now keyed by StreetRegion with List<Integer> values. The reverse-geocoding city build needs to use the map's real key type so the module builds and the city step runs again.

In RGCCityBuildCommand, doExecute assigns contextWrapper.getContext().getDocsMap() to a local declared as Map<String, List<Integer>> named checkDocs. The surrounding changes show the map is keyed by StreetRegion. The locality command declares it as Map<StreetRegion, List<Integer>>, and the city-street command moves from Set<Integer> to List<Integer> values. So the assignment here no longer type-checks. The smallest fix that keeps the getter as it is: declare checkDocs as Map<StreetRegion, List<Integer>> and import StreetRegion from the address helper package. I would rather do that than convert keys back to strings or give the context a second, string-keyed view.

I still need to check how checkDocs is used further down the method. If it calls anything that expects a String key, such as get with a city name or string operations on the key, that code has to change too. The document-selection logic should otherwise stay as it is. A test should build an RGCContext whose docs map is keyed by StreetRegion and check that the command still picks the same destination document and distance as before.